The lambda dispatcher sends selectors 1 and 2 to the wrong provider functions on FacebookSsoDiConnectionModule: one builds the SSO client instead of the auth view model, the other builds the SSO repository instead of the SSO clock. Dependency injection therefore hands consumers bindings of the wrong type. Each selector should reach its matching provider.

LambdaDispatcher.invoke switches on selector and casts p1 to whatever argument the chosen branch needs. Selector 1 currently calls provideSsoClient with a NoArgBindingDI<Any>, and selector 2 calls provideSsoRepository with a DirectDI. Whatever registered those binding slots expects an auth view model and an SSO clock, so the objects returned do not match what consumers ask for. That probably shows up as a cast failure or wrong behaviour wherever those bindings are resolved. The fix is to point the two branches at provideAuthViewModel and provideSsoClock and keep the argument casts as they are. That assumes those providers take the same receiver types (NoArgBindingDI<Any> and DirectDI), which I still need to confirm on the module.

Selector 3, the JsonBuilder branch at 4, and the else branch that expects a Throwable keep their behaviour. I also want to check whether provideSsoClient and provideSsoRepository are reached through any other selector. If nothing else uses them, those bindings may now be missing. A test should build dispatchers with selector 1 and 2, call them with suitable DI receivers, and assert that the results are the view model and the clock types.